Scale readings that carry only a single digit, such as a weight of 5, are silently ignored, so the waybill weight never updates for them. The very first reading after the view is set up is also dropped. Every reading that contains digits should be shown, and only exact repeats of the last applied reading should be skipped.

Today the loop over the weight bytes records startIndex at the first ASCII digit. It moves endIndex only on later digits, because that assignment sits in an else branch. A frame with exactly one digit therefore leaves endIndex at 0, and the guard `startIndex == -1 || endIndex == 0` discards it. That guard is also loose in another way: endIndex is 0 exactly when no digit follows the first one, so the check on it is really a check for "only one digit". The fix is to update endIndex on every digit, including the first, so that endIndex equals startIndex for a one-digit frame. The guard then only needs to reject frames where startIndex is still -1. The cut from first to last digit inclusive still works, since a single digit gives a one-character slice.

The second problem is in the duplicate check. It requires the tag on mTotalWayBillView to be non-empty before calling updateWeight. The tag starts empty, presumably until updateWeight sets it, so the first reading can never be applied. I will drop the non-empty condition and keep only `!temp.equals(value)`. equals on a null argument returns false, so it works without a guard. Tests should cover a single-digit frame, the first frame with a null tag, and an identical repeated frame being skipped.